Some names in the word view callback interface read poorly. The shared logging scale listener is a constant but not named like one. The view-state conversion takes a generic host rather than the concrete word view. The colour enum is really about display theme. The names should say what things are.

Fields in this interface are implicitly public static final, so the shared scale listener is already a constant shared by every user. Yet it has a camel-case name that looks like a per-instance field, so I am giving it an upper-case constant name. The enum with NORMAL, GREEN and NIGHT picks a display theme, not a colour, and I am renaming it to match. Each toViewState conversion in the status enum passes its argument straight to HandlerRegistry.getInstance().getHandler along with its mode. Handlers are used with the word view that shows the document, so I am narrowing the parameter type from HandlerHost to WordView2.

Keeping the old names as aliases would only leave two spellings for the same things. Every reference to the listener, the enum and toViewState has to move. I still need to check that getHandler accepts a WordView2. A check should confirm that everything still builds and that each status still gets its handler for a given view and mode.